LevelUpDialog still builds on an old scene-graph package (`shaded.gdx.scenes.scene2d.core`). It also uses a particle asset class and a `GameConfig2` config class that the surrounding dialogs no longer use. Neighbouring dialogs such as the inbox, bonus center and level-up panel now use the standard libGDX scene2d classes and `StreamUtils2`. The level-up dialog should match them so the project stops depending on two parallel scene APIs. Players should see no change: the same texts and reward figures, collection by click or automatically after five seconds, a single coin credit, the same fades, and the same particle timing.

Today LevelUpDialog imports its actions, Group, Image, Label and click handling from `shaded.gdx.scenes.scene2d.core`. Click callbacks receive a `SpinResultData` event. Delayed work goes through `delayThen` and an `ActionPool` configured with `setDelay`. Fades use `alphaTo`. Level data and localized strings come from `GameConfig2`, and particle effects load against `EffectAssets.getDefault()`. The other dialogs being migrated now use `com.badlogic.gdx.scenes.scene2d.Group` and read config from `StreamUtils2`. This one class would otherwise be the last one holding the old package in place.

The migration is mostly a one-to-one mapping onto the standard `Actions` factory. `alphaTo(a, d)` becomes `alpha(a, d)`, so the background darkening keeps its values: up to 1 over 0.2 s on show, and down to 0 after a 0.2 s delay on hide. `delay(0.2f)` inside the sequence keeps its meaning. `delayThen(d, action)` becomes the two-argument `delay(d, action)`. That form wraps the action in a DelayAction, so hiding 4 s after collection and the timed particle removal both keep their timing. I could keep a local helper named `delayThen`, but that would preserve a vocabulary the rest of the code is dropping. Calling the stock factory directly is clearer.

The auto-collect path builds its action by hand, so it needs more care. The `ActionPool` with `setDelay(5f)` becomes a `DelayAction` with `setDuration(5f)`, wrapping the same `run` lambda. In DelayAction the duration is the wait before the inner action runs. So collection still fires 5 s after scheduling. The click handler moves from `ClickHandler` to `ClickListener`, with `clicked(InputEvent, float, float)` as the override signature. The body stays the same. The `collected` flag still keeps the click and the timer mutually exclusive, so coins are credited and hide is scheduled only once. Both paths must stay identical, as the comment in `scheduleAutoCollect` says.

There are two smaller spots. `text1.setNumber(level)` becomes `setText(...)` with the level. I still need to confirm that the Label in use accepts an int there rather than only a CharSequence. Otherwise the value has to be converted to a string first. The particle loader argument becomes `app.gfx.loader.AssetLoader.getDefault()`, written fully qualified because the class already imports `com.valtavik.godlike.slot.audio.AssetLoader` for `loadSkeletonWrapperDefault`. A plain import would clash. A negative duration, as used for "lz", must still skip the removal action. The `duration >= 0` guard stays as it is.

The config switch is mechanical. `getLevelBean(level - 1)`, `getLocalization`, `formatLocalization` and `getPiggyBank` now go through `StreamUtils2`. The index stays at level minus one, and the fallback of 50 when no piggy bank matches `lounge_point` stays too. The scaling rules for the level number are untouched, and so is the free-coin division by 100. Beyond this file, the callers and base classes need a look. That includes `CoinRewardDialog`, `SlotUtils.copyActorAndRemove`, `findActor` and `EffectActor`. Each must already speak the standard scene2d types. If any still expects the old Group or Actor, compilation will point to it.

A test should pin down the behaviour that the action swap could shift. Without a click, coins are credited exactly once, about 5 s after scheduling, and hide follows 4 s later. With a click before 5 s, the timer does nothing. A second click credits nothing more. After show, `bgDark` reaches alpha 1 in 0.2 s, and after hide it reaches 0 by 0.4 s. A particle with a non-negative duration is removed after that duration, and one with a negative duration stays. The formatted texts should also be checked against known level beans to confirm `StreamUtils2` returns the same strings.